StickerActivity passes bare numbers where the Android APIs expect named constants. It opens the shared "clock_position" preferences with mode 0, shows a toast with duration 0, and decodes Base64 with flag 0. Comments have to explain what each zero means, and readers must otherwise remember the framework values. The same habit shows up in the matching test and in MainActivity's intent flags. Each call should state its intent plainly, with behaviour unchanged.

StickerActivity reaches the "clock_position" preferences three times: in setup, when the "Add New Shape" dialog opens, and again inside the crop handler after it commits. All three pass 0 as the mode. Only the first has a comment saying 0 means private. The crop handler also shows a Toast with 0 as its duration. decodeBase64 passes 0 to Base64.decode, with a comment calling it DEFAULT. These values are correct, but they lean on the reader knowing the framework numbers. I will use MODE_PRIVATE, Toast.LENGTH_SHORT and Base64.DEFAULT, which are the constants those zeros already stand for. Behaviour does not change. I will trim the setup comment to the part about what the shared file holds, and drop the Base64 comment, since the constant now says what it said.

The other 0 in decodeBase64 is the offset passed to BitmapFactory.decodeByteArray, not a flag, so it stays as it is. The same cleanup belongs in two other places. StickerActivityTest should open the file with StickerActivity.MODE_PRIVATE so it writes to the same preferences the activity reads. MainActivity sets intent flags as 1 << 15, and that should become Intent.FLAG_ACTIVITY_CLEAR_TASK. The existing test, which checks that a saved red shape photo shows up as a red pixel, should keep passing unchanged. That confirms the preferences and the Base64 round trip still line up.